The Dropbox accessor in the backup code is named as if it returns a raw Dropbox client, but it actually returns our own DropboxManager wrapper. A few helper names also mislead, such as a "recursive delete" that only removes files and leaves the folders in place. The names should say what the code really does, so readers stop misjudging it. Behaviour must not change.

BackupManager keeps a lazily built DropboxManager in a field called dropboxClient and hands it out through getDropboxClient(). This dialog calls that accessor through its listener in refreshDropboxStatus, to check isLinked() and getCurrentUser(), and in confirmLogout, to put the account name into the logout message. The object is a DropboxManager, so I am renaming the field and accessor to dropboxManager and getDropboxManager(). I am also renaming deleteRecursively to deleteFilesRecursively, since it descends into directories but only deletes files. In this dialog the only edit is to switch the four calls to the new accessor. The listener interface that declares the method has to be renamed too, along with anything that implements or forwards it. I will search the project for any other callers of getDropboxClient.

This is a pure rename. I am not adding a compatibility alias, because an alias would keep the misleading name alive. The accessor can still return null if construction throws, and this dialog calls isLinked() without checking for null. That gap is not something I am addressing here. No new tests are needed, since behaviour stays the same. A compile check is the real safeguard against a missed reference. Beyond that, I will check that the dialog still shows the linked account name and the disconnected state as it did before.